The Xpress loan screens still implement the old `receive` callback on `SmsListener`. The listener now has an `onSms(SmsResponse)` method, so these anonymous listeners no longer match it, and the loading dialog stays on screen after a reply comes back. The callbacks should use the current method and dismiss the loading indicator when a response arrives. The result-handling helpers should also be reachable from outside the class so they can be tested directly.

In the confirm activity, the background request and `submitCallback` are both anonymous `SmsListener`s that override `receive(SmsResponse)`. The listener's method is now `onSms`, so I rename both overrides. The sibling Xpress apply and ahead-repay screens get the same treatment. Nothing else appears to dismiss the loading dialog once a reply is handled, so each `onSms` calls `DialogUtil.dismissLoading()` first. Putting the call at the top, before any branching, means it runs on every path: the `setResult(12); finish()` path, the `detailMap` path, and any null-response branch. Otherwise the spinner would only clear on success.

I also drop `private` from `showConfirm(HashMap)` so it becomes package-visible. That lets a separate listener class or a test in the same package call it without going through the network, which matches what is happening to `fillDetail` and the other `showConfirm` methods elsewhere. I still need to check whether any other subclass or caller relies on the old `receive` name. A test should deliver a response with a `detailMap` to `submitCallback` and confirm that `showConfirm` runs and the dialog is dismissed. It should also confirm that a null response dismisses the dialog without crashing, and that the other listener sets result 12 and finishes.